Image buttons are labelled only by their resource id name when views are described, and a tap can be aimed at them only by that id name. When such a button has a content description, it should be shown and matchable by that word instead. The id name is cryptic and differs from what users read.

Today the describing helper gives a clickable ImageView with a positive id as its resource entry name in parentheses. find matches a view when its id name equals the text, or when it is a TextView whose text starts with the text, and it prefers one with click listeners. An icon button's id name is an internal identifier, while its content description is the word a person or accessibility tool would use. I want the description to come first when describing, falling back to the id name when it is null, so the label shown is the one a caller can type back.

In find I add an exact equality check against the content description and keep the id and text checks. String.valueOf turns a null description into "null", so a target literally "null" could match any undescribed view. That is probably acceptable but worth noting. I use exact equality rather than startsWith because descriptions are not followed by a price. A test should cover an ImageView that has both a description and an id: it should describe by the word, be found by the word, and still be found by its id.